The card reader setup screen writes all of its diagnostic logging through a helper with an unclear name, r2.a.a.d, whose methods are single letters. Nobody reading the connect-new-reader flow can tell which level a message is logged at, and the rest of the payments code is moving to the standard Timber logger. This screen should log the same messages at the same levels through Timber, so reader setup failures appear alongside the rest of the app's logs. The setup flow's behaviour, analytics events and UI states must not change.

Today the activity logs through r2.a.a.d in two ways. Most calls use `a` with a message and an empty Object array: every notification code branch, the state-change summary, and each handled reader state from CARD_READER_CREATED through NO_NETWORK_AVAILABLE. One call uses `c`: the branch where the CardReaderSession is missing, which then sets result 0 and finishes the activity. The helper's name and its one-letter methods say nothing about severity. Only the context tells me that `c` is for a real failure and `a` is for routine tracing.

The need is readability and consistency. The companion files make the same move. PaymentsHubActivity's `a` and `e` calls go to Timber.d and Timber.e, with the exception kept as the first argument. ProcessPayApiEmvTask's `l` calls go to Timber.v, and CardReaderDismissListener's `a` call goes to Timber.d. So the mapping is `a` to debug, `c` to error, `e` to error with a throwable, and `l` to verbose. I apply that mapping here. The missing-session message becomes Timber.e, and everything else becomes Timber.d. I could move some notification messages to warn or info, since BLUETOOTH_FAILED_TO_START and low battery sound more serious. But that would change severities in the same pass as the rename, and I want this step to be purely mechanical.

I use the fully qualified timber.log.Timber at each call site rather than an import. The other files follow the same style, and this way the edit touches only the call lines. I keep passing the existing empty Object arrays, including the named logArgs locals, because Timber's debug and error methods take a message and varargs. A leftover import of the old helper, if there is one, can be removed once nothing in the file uses it.

There are a few edge cases. The fallback message after the switch is built from error.code and error.message, which come from the reader. If either contains a '%', formatting could misbehave. I believe Timber skips formatting when the argument array is empty, but I want to confirm that in the Timber version the project pins. The existing message texts, including the "newtwork" spelling in the NO_NETWORK_AVAILABLE branch and the "ConnectNewReaderDiagnosisActivity" wording, stay exactly as they are, so log searches keep working. None of the surrounding logic changes: the analytics calls, fragment state updates, alertDialog checks, the transactionFinished guard and the switch on state ordinals all stay put.

Elsewhere, the Timber dependency has to be on this module's classpath. A Tree must be planted at application start, or these calls will log nothing where the old helper logged something. I still need to check where the app initialises logging. That is probably the same place the old helper was set up, and if so it should plant a Tree for debug builds. Any remaining r2.a.a.d callers in other files should be converted the same way, so the old helper can eventually go.

A useful test plants a recording Tree and drives the activity's error and state handlers with a few codes and states. It should assert the exact message text and priority for each one. The missing-session path should produce an ERROR-priority entry and still finish the activity with result 0. EMV_BAD_ICC should produce a DEBUG entry with the unchanged text and still move the fragment to EMV_CHIP_READ_ERROR. That pins down both the level mapping and the unchanged behaviour.